Building an Image currently fails unless uri, list, detail and ios are all set. Images often have no list, detail or ios variant. Only uri should be required, so that these three can be left out or null and images without them can still be created.

Today the generated builder in AutoParcelGson_Image records each property it receives in the set$ bitset. build() checks that set$.cardinality() is below 4, lists the missing names from the STAMPS array and fails. This means a caller who skips list, detail or ios cannot get an Image at all. On the Image class I am marking list(), detail() and ios() as @Nullable, so the builder's required-property check must match that. Otherwise the annotation says the property can be absent while build() still demands it.

So the list, detail and ios setters stop setting bits 1–3, and build() only needs bit 0, which is uri. The threshold becomes 1, STAMPS becomes just "uri", and the loop bound becomes 1. The error reporting keeps its shape, so a missing uri is still named in the same way. I am not keeping the bits and just skipping them in the check, because then cardinality would no longer mean "required properties present". A test should build an Image with only uri and get non-null results for uri with null for the other three. A second test should confirm that leaving out uri still fails and names "uri".